When the audio player's next book is chosen, nothing opens. Both the main navigation graph and the standalone player activity register the player graph without any handler for opening the next book. The wanted behaviour is that an audiobook opens in the full player and an e-book opens in the reader, so listeners can move on to the next title without leaving the flow.

Right now MainNavGraph builds the MainNavigationRoute graph with NavGraphRegistrar(windowSizeClass, null, null, navController, 0). The two nulls are the callbacks the player screen would use to open its next book, so selecting one does nothing. The player activity's NavHost registers the same graph the same way, so both places need the fix. FilterState with kind 6 already navigates within a NavController, which makes it the right choice for the audiobook case because it keeps the next book in the player graph. For e-books I'll give ActionLambda4 a kind 7. It takes the product id, the format id and the autoplay flag as Longs and a Boolean, builds ReaderActivity.createReaderIntent and starts it from a Context.

In MainNavGraph that Context is navController.context. In the activity it is the activity itself. The Context has to be able to start activities, and the reader intent is built with its final flag false. The Longs are narrowed to Int when the intent is built, which is probably fine for real ids.

The old doc comment on ActionLambda4 says kind 7 is not kept, so it needs updating. A test should pull the ListItemAdapter out of the player's composition. It should check that an audio pick updates MainNavigationRoute's mediaId to "product/format", and that an e-book pick starts ReaderActivity with product_id, format_id and auto_play set.